Several Robolectric test classes each keep their own private copies of the same two helpers. One waits, with a timeout, until a condition holds while the main looper settles. The other counts rows in a database table. The copies have started to drift: one counts every row of a table, the other takes a where clause. Tests for the network and location jobs, and new screen tests, should share one version of each, so that timeouts and row counting behave the same in every test.

Today NetworkJobsTest defines a private rows(table, where) that queries DbHelper.getInstance() and returns -1 when the cursor is null. It also defines a private await(BooleanSupplier) that polls every 50 ms through TestHost.settle and fails with "timed out" after 10 s. LocationJobsTest probably has near-identical copies, including a one-argument rows. Screen tests now being written need the same helpers. TestHost already owns settle and the shared device and server setup, so it is the natural home. I am moving both helpers there as public statics, with the same 10 s limit, 50 ms step and -1 for a null cursor. Callers can then import them statically, and only the location test's one-argument rows calls need an edit.

I am keeping the two-argument rows, where the where clause may be null, rather than also keeping a one-argument overload. The location test will pass null explicitly. TestHost needs imports for Cursor, DbHelper, BooleanSupplier and assertTrue. Each test class drops its private copies and the imports they used. The tests themselves are the check: the existing waits and row counts should still pass through the shared helpers.